The gold float window gets its ticker digit set from an internal helper, TickerCharacters.numberList(), that we are retiring. Across the project, code is being moved onto the real third-party library APIs. The gold counter should keep scrolling numbers exactly as it does now.

Right now GoldFloatWindow fills goldTicker's character lists with TickerCharacters.numberList(), which it imports from the ticker package. The name is our own wrapper, not the Robinhood ticker library's API. Other files are being switched the same way: RxViews becomes RxBinding's RxView, and the p_2/w_2 annotations become Jackson's JsonIgnoreProperties and JsonProperty. Keeping this one call on the helper would leave the file tied to a dependency that is on its way out. The library already exposes TickerUtils.provideNumberList(), which gives the number list the ticker expects, so I am importing com.robinhood.ticker.TickerUtils and calling that directly. Writing a new local helper would only bring back the indirection we are removing.

The interpolator, gravity and the other ticker setup stay as they are. I still need to check that goldTicker is the Robinhood TickerView, so that setCharacterLists accepts the library's list, and that nothing else uses the ticker import. A quick manual check should confirm the gold value still animates digit by digit.